Cursor and selection handles are drawn on the wrong side for mixed-direction text: an offset inside a bidi run on a line with other characters uses the paragraph direction, while empty lines use the run direction. It should be the reverse, so handles and carets match the visible text.

The method takes an offset i and, when the text is non-empty, finds its line through linesectorLayout.getLineForOffset. If the previous or next offset is on the same line, it currently returns getParagraphDirection(i). Otherwise, meaning empty text or an isolated offset such as an empty line, it falls back to getBidiRunDirection(i). That is backwards. An offset that has neighbours on its line sits inside actual glyphs, so its bidi run decides which way the caret or handle should face. An empty line has no run to consult, so the paragraph direction is the only sensible answer there. The comment documents the same inverted rule, so I'll correct it as well.

The fix swaps the two returns and rewrites the comment to match. I'll leave the neighbour test alone: the bounds checks for i at 0 and at the text length still guard the i-1 and i+1 lookups. Tests should pin three cases. An RTL word inside an LTR paragraph should report RTL. An empty line in an RTL paragraph should report RTL. Empty text should report the paragraph direction.